BisInspGrwServiceImpl still injects the fiscal-register DAO (BisInspFscRgstrDao) and imports its model and param classes, even though nothing in the service appears to use them. This dead wiring clutters the class, produces unused-import warnings, and suggests a dependency on the fiscal-register data that isn't real. It should be removed so the class states only what it actually needs. Behaviour must stay exactly the same.

The service injects bisInspFscRgstrDao through @Autowired next to bisInspGrwDao and the other DAOs. It also imports BisInspFscRgstrDao, BisInspFscRgstr and BisInspFscRgstrParam. I plan to delete the field and all three imports. Before I do, I'll search the class body for every reference to the field and to those types. I also need to check that no subclass or reflective lookup reads the field by name, though that is probably unlikely for a private field. Removing it has one more effect: Spring no longer needs that bean to build this service. That is harmless, since the DAO is probably still used elsewhere, and the class stops depending on it.

This cleanup belongs with a broader pass over unused state in the same module. BisInspPblmPlistController carries an unused shared SimpleDateFormat. PersPositionServiceImpl has a StringBuffer field stb that is only ever reset and never read. Both go too. I'm deleting rather than suppressing the warnings because none of these members does anything useful.

Behaviour should not change at all. What matters most is that the application context still starts, so an existing context-loading or integration test that wires BisInspGrwServiceImpl would confirm the wiring. The existing service tests should also pass unchanged. For the removal itself, a clean compile with no unused-import warnings in this class is the main check.